Across the launcher, Android framework values are written as bare numbers: 268435456 for the new-task intent flag, 0 for the short toast length, and 0/8 for view visibility. Readers need comments to decode them, and the comments can drift from the code. The code should use the framework's named constants so each call reads on its own, with no change in behaviour.

In ExtendedAction, the intent that starts the extended-action activity gets addFlags(268435456). The "isn't available" toast is built with a duration of 0. Both numbers are only readable if you already know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that 0 is Toast.LENGTH_SHORT. The same pattern shows up in LauncherClickListener, ActionListDialog, RemoveShortcutAction, GesturesAction, ShortcutListAction, SwitchCallback and ActionCallback. ActionCallback also picks a visibility with 0/8. Several of those sites have comments whose only job is to translate the number. I'm replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Where a comment only existed to decode a number, I'm trimming it.

Each constant has the same value as the literal it replaces, so behaviour can't change. I'm not adding wrapper helpers, because the plain framework constants are already self-describing. Some files may need an import for Intent, Toast or View, and I still need to check that. I'm also dropping a redundant UserManager cast in SwitchCallback. The duration-1 toast that its comment says is LENGTH_LONG probably deserves the same treatment. No new test is needed; the existing behaviour tests should pass unchanged.